The monster collision code tests bar types against raw hex masks such as 0x100, 0x200 and 0x4000. A reader has to guess that these mean "turn back at a left edge", "turn back at a right edge" and "hidden bar". The rest of the game is moving to named bar-type values. Monster should use the same shared names, and how monsters move must stay exactly the same.

Today NotHitOnX checks a bar's type against 0x100 and then 0x200 to decide whether a walking monster turns around at the bar's edge. The bar scan in the vertical hit check skips a bar if its type has 0x4000 set, and the comment there repeats the number instead of saying what it means. These same bits are spread across the bar, brick and activity code, where they are being replaced with named members on EveryThing. So Monster should refer to those same shared names. Defining its own private constants would only give the values a second place to drift apart.

This is meant to be a pure rename. Each new name must resolve to exactly 0x100, 0x200 and 0x4000. The bitwise-and-not-zero tests, the else-if order and all the speed and position comparisons stay as they are. I'll reword the skip comment to say "hidden bars". One thing to check: the scan reads bar[i] in most places but EveryThing.BAR[i] for the hidden test. It is probably the same array, but I'm not changing that here. A test should confirm the three constants equal their old literals and that monster reversal and bar skipping behave the same on an existing level.